Loading a PAG animation by URL does not work: Glide never picks up the app's own module, so its disk cache, memory cache and PAG handling are ignored and the download never becomes an animation on the view. Remote PAG animations need to download through Glide and play.

The app's AppGlideModule subclass is annotated with a project-local annotation from com.quanetia.xindao.feature.image.glide, not Glide's own. Glide's annotation processor looks only for com.bumptech.glide.annotation.GlideModule, so it probably never generates the app module. Glide then runs on its defaults, and the custom cache settings and PAGFile registrations in this class never take effect. The simplest fix is to put Glide's real annotation on the class. I have to write it fully qualified, because the class itself is named GlideModule and a short name would clash. I will also bring in OkHttpUrlLoader, probably so that GlideUrl loads go through the injected OkHttpClient. That needs the okhttp3 integration and the compiler set up in the build, which I still need to check. The local annotation may then be unused and can be removed.

A Robolectric test should serve a small body from a local HTTP server and open it through the PAG view by URL. It should check that the callback fires exactly once with 1 and that the view's composition is not null.